The about/license screen currently fails to compile. It imports a `Dispatchers` class and a lifecycle-scope helper from packages that do not resolve, and it reads an app bar field that the generated settings binding does not expose under that name. The screen needs to build and behave as before: it should set the app bar elevation from the scroll position, wire up the toolbar menu, and load the licenses in the background.

Right now `initView` pulls the app bar from `getBinding().appBar`, passes `Dispatchers.Default` from a `dispatch` package, and gets the scope through `LifecycleScopes.getLifecycleScope(this)` from a `lifecycle` package. That scope and dispatcher go to `CoroutineLaunch.launch` together with `LoadLicensesContinuation` and the flag `2`. None of those external names line up with what the project actually provides. The real types are kotlinx's `Dispatchers`, whose default dispatcher Java reaches through `getDefault()`, and AndroidX's `LifecycleOwnerKt.getLifecycleScope`. The neighbouring activities are moving to the same kotlin and kotlinx imports, so I'll match them.

I'm keeping the `CoroutineLaunch.launch` call with its trailing `2` rather than rewriting it to `BuildersKt.launch` with an explicit `CoroutineStart`, as the favorites screen does. That keeps this fix small. It does mean I should check that `CoroutineLaunch` still resolves and still matches this call. I'm also keeping the background work on the default dispatcher; that choice isn't mine to change here.

The app bar field becomes `appbarMain`, which is probably the id in the settings layout. I should confirm that against `SettingsBinding`, since the other screens still use `appBar` on their own bindings. There's no real logic to test. A compile check, plus opening the screen to see the licenses load and the elevation follow scrolling, is what matters.